The image message item in the native chat list is out of step with the chat SDK's support layer. It calls image loading, big-picture list and page opening through methods that no longer match what the support holder and chat adapter provide, and the sibling video item providers have the same problem. I want it to use the SDK's provider interfaces for image loading and plugin navigation so that it builds again. Tapping an image must still open the viewer at the right picture.

Right now the image item computes the display size and builds the sized URL with PicUtil.PicUrlParse. It then loads the image through supportHolder.getImageLoader(), passing the loading and failed drawables. On click it rebuilds the adapter's big-picture list with prepareBigPics(), encodes the URL and scans getBigPics() for a matching img_url, falling back to index 0. Finally it opens the viewer scheme through getActionHandler().openPage(). These calls belong to an older set of helper accessors. The rest of the SDK is settling on provider interfaces: an image loader provider whose methods are all loadImage overloads, and a plugin work provider whose openPlugin takes a scheme. The adapter's methods also now carry "entity" in their names.

I'm switching the calls one for one to getImageLoaderProvider().loadImage, adapter.loadBigPicEntities(), adapter.getBigPicEntities() and getPluginWorkProvider().openPlugin. I'm not adding an adapter layer over the old names, because VideoItemProvider and VideoRecordItemProvider need the same switch and a shim would keep two APIs alive. One change in behaviour is worth knowing about. In YmtImageLoaderProvider, the old displayImageResized ignored its extra arguments. The five-argument loadImage now forwards the loading and failed resources to ImageLoadManager, so the placeholders the image item passes should actually show. The null check on the entity list and the default index of 0 stay as they are. A test should check that the rebuilt list is searched for the encoded URL, that the matching index goes into currentPosition, and that saveable=true is in the scheme passed to openPlugin.